When a user writes a report and attaches a photo from the gallery, the report is sent but the photo never gets uploaded. Only images that already have a URL are uploaded. A photo the user just picked has only a local uri, so it is quietly dropped. Reports should carry every photo the user attached, including freshly picked ones kept as they are with no crop, and those uploads should be tied to the created report. The report flow's test should also cover attaching a photo, so this does not break again unnoticed.

In CreateReportUseCase, enqueuePhotoUploads builds one PhotoUploadWorker request per image by mapping each image through mapNotNull on its url. It then chains the requests so they run one at a time. An image added through the photo picker probably has only a uri and no url, so mapNotNull drops it, and with nothing left the fold returns null and nothing is enqueued. That is why a picked photo never reaches the server.

The smallest fix is to fall back to the uri when there is no url, so the mapping takes the url if present and otherwise the uri. The existing chaining, the REPORT target and the report id stay exactly as they are. I could instead turn picked uris into urls earlier in the picker. However, the upload worker already takes a single location string, so feeding it the uri keeps the change inside the use case. I'll update the comments so they say images with a URL or a picked uri are uploaded. Images with neither are still skipped. I still need to confirm that buildUploadRequest handles a file uri the same way it handles a url.

For the test, I'll extend the report flow in ProfileJobsTest. After typing the description, it clicks buttonAddPhoto and then openGallery in the dialog. It feeds back an activity result whose data is a file uri for a picture written to the cache dir, then sends the report. The upload worker has a network constraint, so the test needs validated Wi-Fi. photoTakenOrChosenIsCroppedAndUploadedAsTheUsersPicture already builds that setup inline. I'll move that setup into a shared helper and call it from both tests instead of copying it.

Uploads go through WorkManager and happen asynchronously. The test therefore settles repeatedly, up to 40 times, until BaseEndpoints.uploads is non-empty. It then asserts there is exactly one upload, with target "Report" and targetId equal to the created report's id. It also checks that the description still arrives and that navigation to the finish screen and back to the dashboard is unchanged.